On the POI detail screen, the previous/next POI navigation footer is always handled the same way, whatever the tour. Some tours' configurations call for hiding that footer. The detail screen should follow the tour's configuration, showing or hiding the navigation footer per tour.

PoiDetailActivity builds a PoiDetailPresenter from the view, the repositories, a bottom menu decider built from the intent's POI id, the unit descriptor, the POI id itself, and the HTML-to-raw-text converter. Then it calls startPresenting. Nothing in that set knows anything about per-tour configuration, so the presenter cannot decide whether the POI navigation footer belongs on screen. The tour-specific rules live in the JS rules layer. JsComponentInjector.tourDecidingManager() exposes them as a TourConfigurationManager, and that manager answers hidePoiNavigationFooter for a tour id.

I'm passing the manager into the presenter's constructor instead of having the presenter look it up itself. That keeps the presenter testable with a fake manager, and it matches how the other dependencies arrive. The presenter then asks with unitDescriptor.getTourId() and calls displayBottomBar with the negation, along with hasNextPoi and hasPreviousPoi. It also calls displayAccessibilityButton. The view interface and the activity probably need those display methods implemented, which I still need to check. A presenter test should confirm the footer is hidden exactly when the manager says so for that tour id.